Deleting a supplier that has no matching portal user (no srm_user whose number equals the supplier's phone) is currently refused with "用户删除失败，请稍后再试。", and the supplier stays. Such suppliers should be deletable. The failure message should appear only when matching users exist but could not be removed.

Today the operation plugin collects each supplier's phone and deletes srm_user rows whose number is in that set. It then treats a delete count of zero or less as failure and cancels with "用户删除失败，请稍后再试。". A count of zero has two meanings: no user matched at all, or users matched but none were removed. For a supplier that never had a portal user, the first case applies, and the cancel wrongly blocks the delete. I could drop the check entirely, but then a real failure to remove existing users would go unnoticed.

So I'll build the filter once and check with QueryServiceHelper.exists whether any srm_user matches before deleting. I'll cancel only when users matched and the count is still zero or less. The existing rule stays: if even one user was removed, every supplier in the batch proceeds. The comment needs to say this. The test for supplier 2002, which has no portal user, should now expect success and the supplier row gone. That replaces the old expectation of the failure message with the row still present.